LockScreenView carries small bits of dead or roundabout code in its date and time helpers. getdate() builds a Time object that is never used, and the hour is turned into a string only to be parsed back to an int. The cleanup should leave lock-screen date and time display exactly as it is.

getdate() creates a Time for the current timezone and calls setToNow(), but the returned date comes only from a SimpleDateFormat("dd MMM") applied to new Date(). The Time instance is never read, so I can delete those lines without changing the output. In the time helper, time.hour is concatenated into hourfinal, and h is then set with Integer.parseInt(hourfinal). That round trip can only return time.hour, so I read time.hour directly. I leave hourfinal and minutefinal alone because they are probably still used further down for the displayed string, and that needs a check before touching them.

This matches the other small cleanups being made alongside it in the codebase: dropping redundant casts, fully qualified names and pointless allocations. The 12/24 check on Settings.System.TIME_12_24 still gets the same h. A test should confirm the date string and the 12- and 24-hour output are unchanged.